Fragments, activities and view contracts type their lifecycle against unclear single-letter types (h.s.a.a, h.s.a.d.b) instead of the RxLifecycle API. Make BaseFragment and the whole LifecycleSource hierarchy use the named RxLifecycle provider and event types, so the contracts stay readable and consistent.

Today BaseFragment extends h.s.a.e.a.b and implements LifecycleSource<h.s.a.d.b>, and getOwner returns h.s.a.a<h.s.a.d.b> by returning this. The names say nothing. Since getOwner returns the fragment itself, the base class probably already is an RxLifecycle fragment behind those letters. I want BaseFragment to extend RxFragment and implement LifecycleSource<FragmentEvent>, with getOwner returning LifecycleProvider<FragmentEvent>. I choose the RxLifecycle types over a local alias because BaseActivity already extends RxAppCompatActivity, so the library is available.

The change can't stop at this file. LifecycleSource.getOwner has to return LifecycleProvider<E>. BaseActivity moves to ActivityEvent. BaseMvpFragment and BaseMvpDataFragment change their bounds and their owner type, and BasePresenterFragment changes its bounds. Every Kotlin view interface that imports b needs FragmentEvent instead. Any presenter that calls bindUntilEvent with old event constants still needs a look. A test should confirm that a subclass's getOwner returns the fragment itself and that its streams dispose on the expected FragmentEvent.